The dividends tab fragment and several ad classes import classes under alias names. SpanTextUtils is even imported twice, once plainly and once as TextFormatter, so one call mixes both names. The countdown listener and AdRevenueTracker (aliased as AdControllerBase) also hide behind aliases. This makes the code harder to read and search. Every class should be referred to by its real name, with no change in behaviour.

In the fragment, SpanTextUtils is imported plainly and again as TextFormatter. The invite task line calls SpanTextUtils.replacePlaceholder and passes TextFormatter.highlight, so a reader sees two utilities where there is only one. The lazy timer builds a CountDownHelper with periodSeconds * 1000, a 1000L step and CountDownCallback(this). CountDownCallback is only an alias for CountdownTickListener from dividends2. In the ad classes, AdRevenueTracker is imported as AdControllerBase. So RewardedInterstitialHelper and InterstitialLoader appear to extend a class that does not exist under that name, and the content callback calls notifyEvent with AdControllerBase.AdEventKind.Display. None of these aliases resolve a name clash; they only obscure which type is meant.

I will drop the aliases and use the real names at each use site. That means SpanTextUtils.highlight, CountdownTickListener(this), AdRevenueTracker() as the supertype, and AdRevenueTracker.AdEventKind.Display. I considered keeping the aliases and renaming the classes to match them, but that would spread churn across the project for no gain. In the fragment I am also removing the dividends2 import of CountdownTickListener, so I still need to confirm that the unqualified name resolves to the same listener. It probably lives in a package already visible to this file, but I must make sure it is not a different class. The change is purely about names, so a build is the main check. A useful test pins down that the timer still ticks through the listener and that the invite text still highlights inviteNum.